The selected marker in the save-option list shows the wrong icon. The printer picker's selected row is being moved to a different icon too. Both pickers should show the same selection icon so the check reads the same way everywhere.

Today saveItem draws its selected marker, when selected is true, through d1.p0_2.b. It passes the icon from z0.d_2.c(), the content description "已选", a size of 18 and the default tint. The printer picker's ShowPrinterItem has the same call and is being switched to z0.a_2.e(). If I leave the save row alone, the two pickers drift apart. The fix is to swap only the icon argument to z0.a_2.e() and keep the description, size, tint and flags (432, 0) the same. That keeps layout and accessibility text unchanged.

I don't want a shared helper just for one argument, because both call sites are already identical apart from the icon. The unselected path, the fileMinutes text and the restart lambda stay as they are. A test, or a screenshot check, should pin down two things. A selected save item shows the same icon as a selected printer item. The "已选" description is still present.